The integer and decimal input filters in the push notification condition editor do not compile, because they join pieces of the edited text in a way Java does not accept. The project needs to build again, and the filters must still check each edit as they do now.

Both filters rebuild the text that an edit would produce. They take the part of dest before dstart, then the inserted slice of source, then the part of dest after dend. They strip everything except digits and dots and test the result against integerPattern or decimalPattern. The comment says that returning null accepts the edit and returning "" drops the inserted text. The trouble is that subSequence returns a CharSequence. In Java, + means string concatenation only when one operand is a String, so joining two CharSequences is a compile error.

The smallest fix is to call toString on the first piece. Evaluation runs left to right, so the whole expression then becomes ordinary String concatenation. I could use a StringBuilder or TextUtils.concat, but that would be more code for the same result, and the spans TextUtils.concat keeps are not needed here. The same line appears in both filters, so both need the fix. A test should cover inserting in the middle, replacing a selection, a deletion with an empty source, and an edit at position 0. Each should accept or reject exactly as the patterns require.